The notification model in app.notifications.model builds on the profile network models, but it has no access to a profile's account data or its "other" data. Notifications that need those details cannot carry them. The model should expose both alongside the existing profile details.

Right now this file in app.notifications.model imports BriefInfo, Basic2, ChatDetails, PhotoDetails, RelationshipActions, Section and Verification from the profile network model package. Account and Other are not imported, so nothing here can refer to them. To carry that data in a notification I need both types available. I also have to use them in the model's fields or mapping code, in a part of the file I haven't settled yet.

I would rather reuse the existing network types directly, the same way the other sections already are, than define parallel notification-specific copies that would drift. The imports follow the package's existing pattern. I still need to check that Account and Other really exist in that package. Any call site that builds these models will probably need updating if I add new fields without defaults. A test should build a model from profile data that includes account and other sections and check that both come through. It should also check that missing values are handled without failing.